The in-app updater saves the downloaded update package as fin.apk in shared external storage, where other apps can also write. The package should instead live in the app's own private files folder. The installer still needs to open it on older and newer Android versions, and the download should always release its file and network resources, even when it fails part way.

Right now the download method writes fin.apk under Environment.getExternalStorageDirectory(), copies the stream in a plain loop, and closes fos, bis and is only after the loop finishes. An exception mid-download skips all of that, and the HttpURLConnection is never disconnected. I want the file under getFilesDir() of the current activity, reached through AppActivityManager as the install code already does. Then only this app can write it and no storage permission is involved. The copy loop goes into a try/finally that closes both streams and the input and also calls conn.disconnect(). A failed download may still leave a partial fin.apk, but nothing stays open.

Moving the file has two effects on install. From 7.0 on the intent already goes through the FileProvider with a read grant. Its paths configuration probably only covers external storage, so it needs a look and likely a files-path entry. Before 7.0 the installer gets a file:// Uri and reads the file itself, and a private file isn't readable to it. So I'll call file.setReadable(true, false) in that branch. The test should build the expected file from main.getFilesDir(). It should check that the file is non-empty, that the Uri uses the fileprovider authority with the read grant and ends in /fin.apk, and that progress reaches 100.